When a note is saved on the folder screen, the home-screen widgets don't show it. The update broadcast does reach the widget provider, but the provider asks the sending screen's context which widgets to refresh, and that context reports no widget ids, so nothing updates. Screens should keep showing the app's chosen locale while resolving system services such as the widget manager normally, so widgets refresh right after a save.

BaseAppActivity applies the app locale in attachBaseContext. It copies the base configuration, sets the locale from LocaleUtil, and hands super a context made by base.createConfigurationContext. Every activity's base is therefore a derived configuration context, not the real one. The widget provider looks up AppWidgetManager with the context of the screen that sent the update, and asks it for the ids bound to StackWidgetProvider. Through that wrapped context the lookup probably gets a manager that doesn't know the widget exists, so the ids come back empty and no rows are refreshed. I would rather keep the real base context and apply the locale on top. So I call super.attachBaseContext(base) first, then applyOverrideConfiguration with a fresh Configuration that sets only the locale. An empty Configuration overrides nothing else, so the other system settings still come from the base. That is also why I stop copying the full base configuration. The override has to happen before any resources are read, and attachBaseContext runs early enough for that.

Changing the provider to use the application context would hide the symptom, but it would leave every screen with the odd base context. The existing widget test already checks that the update broadcast reaches a StackWidgetProvider and that the factory shows "Buy milk|" afterwards. I'll add a check that AppWidgetManager.getInstance(folder).getAppWidgetIds for the provider's ComponentName returns exactly the id that createWidget returned. That pins the cause, not just the end result.